Part of the publish module has moved from the com.iqiyi.nadou.publish package into com.iqiyi.evvolio.publish. This includes the Constant, the API entities and events, the trigger-AI request entity, the status dispatcher, the button-style util and the dialogue helpers. The change-dialogue publish activity still imports the old locations, so it no longer compiles. Point it at the new homes without changing what it does, so the module builds again.

The activity imports several types by their old nadou paths: CreateType from Constant, PublishData, PublishStatusData nested in PublishEvent, TriggerAIRequestEntity, PublishStatusDispatcher and PublishButtonStyle. In the related files those same types, apart from PublishButtonStyle, are now imported from com.iqiyi.evvolio.publish, so the old imports probably no longer resolve. Other types stay under nadou and keep their imports: R, DialogueEntity, AISuggestDialogueManager and VideoPreviewSeekBar. I change only the paths that actually moved. This is not a blanket rename of the package prefix, because that would break R and the types that did not move.

The activity also refers to AiSuggestDialogueCoordinator and WaterMarkResourceController. These now live in com.iqiyi.evvolio.publish.dialogue, while the activity itself probably remains in a nadou package. So they stop being same-package references, and each needs an explicit import. PreviewPlayerListener and the theme-list file need the same kind of import for these moved dialogue classes. A typealias or a re-export shim at the old location would hide the move and leave two names for the same type, so I change the imports directly.

Behaviour does not change. The RouterMap value "nadouai://router/publish/change_dialogue_publish" stays as it is. The main check is that the module compiles. Beyond that, a smoke test should open this route and confirm that publish status updates still reach the activity, since PublishStatusData and the dispatcher have new paths.